The pull-to-refresh view still sizes its header and refresh trigger distance through the old density helper. The project is moving its dp/sp/pixel conversions into one shared display-conversion helper, so this view should use it too, with the header and pull distance staying the same size on screen.

RefreshableView converts two values in its constructor through DensityUtil.dp2px. The first is the initial header height of 260dp, which is also written into the header's layout params and later replaced by the measured height in onSizeChanged. The second is pullLength at 60dp, which both arms a refresh and sets the refreshing rest position of mTopViewHeight - pullLength. The new DisplayUtils holds the conversions on the context's display metrics, and its dp2px has the same signature, so the switch is only the import and these two calls. I am not adding a local conversion inside the view, because the point is to keep one shared helper.

I still need to check that DensityUtil.dp2px rounds the same way, as (int)(dp * density + 0.5f). If it does not, the header and the pull threshold could shift by a pixel. Other callers of DensityUtil probably need the same update before the old class can go. A test should check both values at a fixed density. At density 2.0 they should be 520 and 120 pixels.